The raw SQL built in the region search screen reads DAO property column names through a cryptic single-letter field, `e`. The rest of the codebase is moving to the readable greenDAO API: `columnName`, and `QueryBuilder` methods such as `where`, `eq`, `orderAsc`, `list` and `unique`. This screen should use the same readable column-name accessor when it builds its country and region queries, so the code is consistent and maintainable. The generated SQL and the search and grouping results must stay exactly the same.

This activity builds two raw SQL strings. The first backs the typed search. It joins REGION to COUNTRY on the country code, filters with `lower(R.name) like ?` using the query plus a trailing `%`, and orders by the country name. The second groups regions by their country to produce one row per country with a REGION_COUNT, ordered by the country name and then the region name. Both get their column names from `CountryDao.Properties.*.e` and `RegionDao.Properties.*.e`. The meaning of `e` is unclear from its name. Related files are switching the same references to `columnName` and moving to the standard greenDAO query classes, so this file should follow the same convention.

The change is meant to be purely mechanical. Every `.e` on a `Property` becomes `.columnName`, which on a greenDAO `Property` holds the SQL column name. The query text must come out byte-for-byte the same. That includes the aliases, the `C.*, R.*` column order that the cursor reading relies on (country columns first, region starting at the country column count), and the bound prefix pattern. I'm not rewriting these as `QueryBuilder` calls. The join, the GROUP BY, the COUNT(*) and the offset-based cursor reading are easier to keep as raw SQL, and a rewrite would risk changing behaviour.

Other callers that still use `.e` have to change as well, and any leftover imports of the old classes need a look. If `Property` no longer exposes `e`, the build will point out any stragglers. A test should check that both query strings come out exactly as before. It should also check that a prefix search returns matching regions paired with the right country, and that the grouped query gives the correct region count for each country.